When a stage purchase fails for lack of coins and the "buy some coins?" dialog is dismissed with the back key, the next purchase dialog still acts as that shop prompt. Confirming an affordable stage then skips the purchase. Every reopening should start at the first step.

`MyDialog` tracks its second, shop-prompt step with `gotoShopEnabled`. `removeDialog()` only calls `remove()` and clears the menu's dialog flag. By its own comment, it closes without resetting the text or the shop step. So a dialog left at the shop step keeps that flag through any close path, including the back key, which probably reaches `remove()` some other way. On the next open, YES goes to the shop instead of buying. I could clear the flag in the back handler and in each other caller. But overriding `remove()` to reset `gotoShopEnabled` before `super.remove()` covers every close path that goes through `remove()`, and `removeDialog()` gets it for free. The text is still not reset, so I'll narrow that doc comment to mention only the text.

The test should start with 60000 coins and swipe to ARCTIC. Tapping YES should show "你没有足够的金币.\n是否需要购买一些?". Pressing back should take the dialog off the stage. Then it should drag back, tap GOBI and confirm. It should assert the shop stays closed, GOBI is bought and coins fall to 20000.